The editor action lambdas, such as NavigateDownViewport, are private to their files, so nothing else in the module can reference them. Make them available within the module. They should also read the viewport and editor entity from the action context in the same idiomatic Kotlin style used elsewhere.

NavigateDownViewport is a private lambda over a MutableEditor and an ActionContext. On each call it passes the viewport, obtained by calling getEditorViewport(environment), to navigateAllCarets with down. Being private means the module cannot wire it into a registry or test it directly. The fix is to make it internal. Making it public would expose it beyond the module, which is not needed. At the same time I switch to the editorViewport accessor on ActionContext. The sibling actions (up, select, page up and down, DeleteLine, the word navigations) are getting the same accessor-style migration, and all of them should stay consistent.

The key behaviour is that the viewport is still read per invocation, inside the lambda body, and is never captured once. A test should pin that down by invoking the action twice with contexts that carry different viewports and checking that carets move according to each. The old getEditorViewport import has to go. Any remaining callers of it elsewhere probably still need a look.